In the category picker, unchecking a second-level category does not fully clear it. If the category has no children, its checkbox stays checked after the user unchecks it. Even when it has children, the category's own entry stays in the selected-category list, and only its children's entries are removed. Unchecking a second-level category should clear its own check state and remove its own entry as well as its children's, so the UI and the submitted selection agree.

In the uncheck branch of the listener, the second-level node at `getBaseClsList(this$1).get(parent_index).clsDataBeans.get(index)` gets its `check` flag set only inside the loop over its own `clsDataBeans`. A node with an empty child list never runs that loop, so its flag never changes. The cleanup of `getNoClsList(this$1)` also runs only in that loop and compares against each child's `cls_id`. The node's own `cls_id` is never compared, so a stale entry stays behind. The existing comment says this outright: entries are removed only for the children's ids. The first-level parent is left checked on purpose, and that stays as it is.

I plan to set the node's `check` once, before the child loop, so it no longer depends on having children. Then I scan `getNoClsList` for the node's own `cls_id` and remove any match, using the same size-guarded scan the child cleanup already uses, so both parts behave alike. The child loop keeps clearing each child's flag and entries. One thing to check: the scan removes entries while it walks forward by index, so if the same `cls_id` can appear twice in a row, the second copy could be skipped. Tests should cover unchecking a childless second-level node (its flag ends up false and its id is gone from the list), a node with children (both its own id and all child ids are gone), and confirm the first-level parent stays checked.